When a new comment is added to a topic in the "new" topic list, the topic's discussion count should go up by one. If the count is blank, the increment currently fails with an exception. A blank count should be treated as zero, so the topic shows 1.

In TopicNewFragment, the loop finds the HomeAttention whose getPkid() matches homePkid. It then passes getDicussnum() straight to Integer.parseInt. If that string is empty, parseInt throws, and the count never updates. The old comment states this plainly. The delete path already treats an empty count as zero, so the add path should match it. I'll read the count into a local and start from 0. I only parse when StringUtil.isEmpty says the string has content. Then I store the value plus one.

I'm not adding a broad try/catch. That would also hide non-numeric values, and matching the delete path keeps the two paths consistent. So a non-numeric count still throws, and I note that in the comment. I also need to make sure the local name doesn't shadow the loop variable i. Tests should check that an empty count becomes "1", that "5" becomes "6", and that only the item matching the pkid changes.